The settings screen keeps the gallery menu's labels in a field named `imagen`. The name is unclear. It sounds like it holds images, yet it holds the text labels. Right next to it sits `imageid`, which does hold the drawable ids. Anyone reading the click handler, the adapter or the tests has to stop and work out which list is which. I'd like this list to have a name that says it holds menu labels. The menu should look and behave exactly as it does now, and the tests should keep reaching the list under its new name.

Today the activity builds its slide-out menu from two parallel lists. One is `imagen`, an `ArrayList<String>` of labels. The other is `imageid`, a raw `ArrayList` of drawable ids. The doc comment on `imagen` already says they must be appended together, because entry n of each describes gallery item n. The `Handler`'s `handleMessage` fills them. Some entries are always added: "My Settings", "Call", "Commend", "Submit Tip", "Questions", "Contacts" and "Website". The rest depend on whether the matching `dept_detail` field is non-empty, or on `country_id` being "19" in the case of "Terrorism Advisory". The click listener reads `imagen.get(position)` and dispatches on that label string. The adapter's `getView` uses the same position to set the text and the icon.

The trouble is purely the name. `imagen` suggests images, and it sits beside `imageid`, so a reader can easily think the two hold the same kind of thing or swap them. Code that branches on `clickname` is exactly where a reader needs to know they are holding a label. I'll call it `menuLabels`. That says what it holds, and it pairs sensibly with the icon list.

I'm not renaming `imageid` or changing its raw type. It's tempting while I'm here, but that would widen the change, and the adapter casts `(Integer) imageid.get(position)`, so giving it a generic type is a separate cleanup. I'm also not merging the two lists into one list of label/icon pairs. That would remove the alignment hazard, but it changes the adapter, the handler and the tests' use of `indexOf`. The goal here is readability with zero behaviour change, so every string added, every condition and the order of appends stay as they are.

Several places have to move together. The field declaration and its doc comment change. The doc comment on `imageid` mentions the label list by name, so it needs updating. So does the comment in `getView` that says the label and icon come from the same position in both lists. Every `add` call in the handler, the `get` in the click listener and the `get` in `getView` switch over too. Because the field is package-visible, anything outside the class that touches it will break at compile time rather than silently. The test class in the same package does touch it. It calls `indexOf` on the list for "Website", "Commend" and "Call", and it compares `size()` against the adapter's count. Those references have to switch to the new name as well. Other code in the package probably doesn't use the field, but I'll search the project to be sure.

There are no runtime edge cases, since this is a rename of a field with identical type and contents. The one risk is missing a reference inside a comment, which wouldn't break the build but would leave stale documentation. So I'll check that no mention of the old name survives in the activity.

For tests, the existing ones already pin what matters, and they just need the new name. The gallery adapter's count must equal the label list's size. The first rendered row must read "My Settings". Clicking the position found by looking up "Commend", "Call" or "Website" must start the expected intent, and clicking must close the drawer. If those still pass after the rename, the labels and icons are still aligned and the click dispatch is unchanged.